When the app tests run under more than one graphics mode, each mode gets its own sandbox with its own back-end classes. Only the first sandbox's back end ever starts on the shared port, so later modes talk to a server whose Store the test never fills. Each mode's tests should reach their own back end.

Right now AppTestBase guards startup with a static boolean `started`, synchronized on AppTestBase.class. Each graphics-mode sandbox loads its own copy of AppTestBase, BackendServer and Store, so each copy has its own `started` flag and its own lock. The first sandbox binds BackendServer.DEFAULT_PORT. Later sandboxes either fail to bind or leave the first server in place, and that server answers from its own Store. `Store.reset()` and the fixtures in a later sandbox then never reach it.

I need a flag and lock that every sandbox shares. System.class and the system properties are probably shared across class loaders, so I lock on System.class and keep the running back end under the BackendServer class name. Because that object's class may come from another loader, I stop it reflectively through its `stop` method and don't cast it. Then I start this sandbox's server and remember it in a static field. When the recorded instance is already ours, nothing restarts.

This depends on BackendServer.start returning the server object and on that object having a public no-arg `stop` that frees the port before rebinding. That part still needs a look. A test should run the suite under two modes one after another and check that requests reach the Store the current test filled.